The "this week" and "next weeks" date suggestions in the edit-task screen no longer compile. The week-start helper now expects a week day rather than a Sunday/Monday boolean. The suggestions need to build again and still start on the user's chosen first day of the week.

In EditTaskDateSuggestion, the Week case computes the start of the week by passing the boolean weekStartSunday straight to startDateOfWeek on today's DateTimeDate. It then adds weeksFromNow, clamped to 0, and returns a range ending six days later. The call no longer matches, probably because startDateOfWeek now takes an entity.support.WeekDay to say which day begins the week. The other operations in this set are also being adjusted to new core signatures. The simplest fix that keeps the rest of this class unchanged is to map the boolean at the call site: WeekDay.Sunday when weekStartSunday is true, otherwise WeekDay.Monday.

I am not changing the stored preference to a WeekDay. That would spread into more callers, and the boolean only allows two values anyway. The clamp on negative weeks and the six-day range stay as they are. A test should check both preference values, confirm the range starts on the expected Sunday or Monday and spans seven days, and confirm that a negative weeksFromNow still gives the current week.